On a practice's page, the "our team" section draws its physicians and category headers with layouts meant for other screens: the departmental-officer detail row and the generic list group header. The team list should use its own physician and category item layouts, so that a practice's doctors are shown properly, for example Dr. med. Anna Berger on Praxis am Lindenplatz.

ProfileListViewModel has two item binders, one for OurTeamPhysicianListItem and one for OurTeamCategoryListItem. Both call clearExtras and then set the layout through the raw binding variable id 68. The physician binder also binds the click listener as extra 27. Right now the physician binder points at item_departmental_officer_detail and the category binder at item_list_group_header. Those layouts were built for other lists, so they probably expect other item types in their binding variables and do not show the team rows correctly. The fix is to point each binder at a dedicated layout, item_our_team_physician and item_our_team_category. I won't try to bend the borrowed layouts to fit.

The new layouts have to declare their variables so that the ids 68 and 27 still resolve to them. Since those ids are raw numbers, I need to check them against the generated BR after the layouts are added. The physician layout needs the click listener variable, and the category layout doesn't. A test should open a found doctor's practice page from the practice name on their profile and check that the team section lists that doctor by name. The practice header's title and specializations are wired up in the fragment at the same time.